The lambda parameter in the splash presenter's available-actions subscription is named `actionses`, an awkward pluralised form that reads poorly. It should be renamed to something clear, so the code that picks the first action is easier to read and maintain.

In the splash presenter, `nemoApi.actionsAvailable()` emits a list that the subscribe lambda receives as `actionses`. The lambda logs success, checks that the list is non-null and non-empty, takes element 0 as `firstAction`, and then looks at `firstAction.assets.activated`. The name `actionses` probably comes from pluralising the `Actions` type a second time. It is hard to read and suggests a collection of collections, when it is really a list of `Actions` items. I'll rename it to `actionList`, which says plainly what it holds and fits the nearby comment about using only the first action.

This is a local rename of a lambda parameter. Only its three uses (the null check, the emptiness check and the `get(0)` call) need updating. Behaviour stays the same: same subscribe and observe schedulers, same condition, same first-element choice. I don't need a new test. The existing splash flow should behave exactly as before, so a quick compile and a run through the splash screen are enough to check it.